The Torda Ra review screen's view model no longer builds against the rest of the app. The company-config object it takes its theme from is gone. The checklist item detail model now uses different field names. The task repository no longer returns a plain list of task instances for a branch, layer and date; it takes a request and returns a tagged result. The review screen should compile again and behave as before: use the Barista theme, fill each checklist item's details from the task instance, and show a failed fetch's message as the screen's error.

Right now the view model builds its theme from `CompanyConfig.current`. The sibling view models are moving to `AppType.BARISTA` for the same lookup, and I will do the same here, so `getThemeForCompany(AppType.BARISTA)` fixes the theme at construction. Its mapping extension fills `ChecklistItemDetailData` through named arguments: `id`, `taskId`, `title`, `checkListDescription`, `images`, `notes`, `description`, `completedDate` and so on. The model now uses other names, the same ones `LantaLioViewModel` is switching to.

Most of the mapping is a rename. `taskInstanceId`, `definitionId` and `description` take the instance id, task id and task name. `comment` takes the comment, `photoUrls` the collected images, and `category` and `scheduledTime` keep their sources. `durationMinutes`, `inputTypeDefinition`, `order`, `requiresApproval` and `lockWhenOverdue` take the recurrence duration, input types, order and the two flags. `submittedAtString` carries `completedAt`. `completedBy`, `actionDeadlineDate`, `responsibleBy` and `status` stay as they are. The always-empty `notes`, `description = ""` and `completedDate = ""` have no counterpart any more. `approvedBy = null` becomes `syncStatus = null`, matching the note in `LantaLioViewModel` that `syncStatus` is null. The task name now lands in `description`, where before `description` was blank and the name went to `title`. I need to check that the review UI reads the field it expects.

The larger gap is loading. `TaskRepository` now offers `getTaskInstancesByBranch`, which takes a `GetTaskInstancesByBranchRequest` and returns a tagged value. The sibling start view model imports `TaggedValueThird` and `ApiResponse`, which suggests the third variant carries the successful response. I could rewrite `loadTaskInstances` around the new result type. Instead I will add a private suspend extension on `TaskRepository` with the old shape, `getTaskInstances(branchId, layerId, date)`. Existing call sites then probably keep working, and the existing error handling stays in place.

The extension builds the request from single-element lists, one branch id and the layer id widened to `Long`. It passes the date as both start and end, using an empty string when the date is null. Whether the backend reads an empty string as "today" or as unbounded needs a check. Any result that is not `TaggedValueThird` becomes an `Exception` carrying the result's `tag`, so the failure text should reach the error state the way it did before. On success the value is cast to `ApiResponse<List<Task>>?`. A null response or null `data` yields an empty list. The cast is unchecked, so I suppress the warning, but a payload with the wrong element type would only fail later when the list is read.

Tests should cover the mapping: each detail field comes from the right source, and `syncStatus` is null. For loading, the request should hold one branch, one layer and the same start and end date, with an empty string for a null date. A non-success result should raise with the tag as its message. A success with null data should give an empty list. Other callers of the old repository method and config object elsewhere in the project still need a look.